The same-class one-to-many detector in OneToManyToSameClassAssociation is fragile. When a declared field has no row in the field table, the scan crashes partway and stops for every class after it. When the list pass fails, even the array matches already found are thrown away. Element types are matched by plain substring, so a class called Node also matches "arraylist<treenode>". Database connections are opened with inline credentials and never closed. I want fields with no row skipped, array results kept, element names matched as whole words, and connections always released.

Right now analyzeAssocList opens its own connection with a hard-coded URL, user and password. For each field it calls res.next() without checking the result and then reads field_type. If a field has no row in list_field, getString throws on an empty result set. The exception leaves the loop, so every class after that one goes unscanned. The caller catches it, but finalassoclasses was set to a fresh empty list, so the classes analyzeAssocArray already found are dropped too. Neither connection is closed.

I'll move both connection sites to the shared MysqlCon helper so the credentials live in one place. The other association detectors are moving to it as well. In analyzeAssocList I'll wrap the work in try/finally with MysqlCon.close, so the connection is released on every path. In the caller I'll also return early when the connect call fails. Otherwise it would carry on with a null connection. I'll also close that connection at the end of the method.

For the empty-row case I'll fold res.next() into the condition, so a field with no row is skipped rather than fatal. Initialising finalassoclasses to assoclasses is enough to keep the array matches, because analyzeAssocList adds to the list it is given and returns it. A failure part-way through therefore still leaves whatever was found. For the name test I'll use a regex with a word boundary before the lowercased simple name and ">" after it. That stops "treenode>" from matching Node. Simple Java names contain no regex metacharacters except `$`, so building the pattern from the name is fine, though `$` is legal in identifiers and would need quoting if it ever appears. The boundary sits between "<" and a letter, so "arraylist<node>" still matches. Nested generics such as "arraylist<map<string,node>>" would also match, which is acceptable. I'll apply the same pattern in the sibling detectors so they agree.

Tests should cover a few cases. A class whose declared field has no list_field row should not stop the later classes from being flagged. Node with an "arraylist<treenode>" field must not be counted, while "arraylist<node>" is. If the list pass throws, the array-field classes should still get their f1 increment. It would also be worth checking that connections are closed after both the success path and the failure path.